The view-binding classes in app.ui.binding mark their fields and parameters with nullness annotations written as member references on `bottomCardData`: `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`, and in some classes `@bottomCardData.NeverNull` and `@bottomCardData.MaybeNull`. These are not the standard nullness annotations. Lint, the IDE and Kotlin callers probably cannot read them, and it is unclear what `bottomCardData` even is. The bindings should use the ordinary AndroidX non-null and nullable annotations, so that nullness checking works and the files read like normal binding code. Behaviour must stay exactly as it is.

LoadFailedRetryViewBinding exposes a LinearLayout root and four views: failedIcon, container, message and retryButton. The root field, the public fields, the private constructor parameters, bind, inflate, inflateAndAttach and getRoot are all annotated `@bottomCardData.NonNull`. The one exception is the `parent` parameter of inflateAndAttach, which is annotated `@bottomCardData.Nullable2`. Those names make no sense as nullness annotations and are unlikely to be what static analysis looks for, so Kotlin callers probably see these members as platform types. The sibling bindings share the problem. LegacyEditNextInputBinding and HistoryFilterBinding use the same pair. AuditListViewBinding uses `@bottomCardData.NeverNull` and `@bottomCardData.MaybeNull`.

The intent of each annotation is clear from its name and position, so I map them directly. Every non-null variant becomes androidx.annotation.NonNull. Nullable2 and MaybeNull become androidx.annotation.Nullable. I add both imports at the top of each file next to the android.view imports. I could instead define or fix a `bottomCardData` holder so the existing references resolve, but that keeps a nonstandard type that tools do not recognise. AndroidX is what binding classes normally use, so this file and its siblings switch to it. The annotations only describe a contract. The bodies of bind and inflateAndAttach stay as they are, including the id-tracking loop, the NullPointerException carrying the missing id, and attaching via addView before bind.

On edge cases: `parent` is the only parameter in this file that is legitimately null, because inflate passes null for it. It has to become @Nullable and not @NonNull, or lint would flag the call in inflate. The existing comment still holds: with attachToParent true and a null parent, addView throws NullPointerException. The annotation change does not alter that. getRoot carries both @NonNull and @Override, and I keep them in their current order. I also need to check whether anything else in the project still references the `bottomCardData` annotation members, and clear those usages so no dangling ones remain.

For verification, the module must compile with the new imports, and lint should no longer report unknown annotations. A test should pin down runtime behaviour. Inflating the layout without a parent returns a binding whose fields are all non-null. bind on a view missing a child throws NullPointerException naming that id. inflateAndAttach with a parent and attachToParent true adds the root to that parent.